ImportPlaylist should work with kotlinx.serialization: decoding and encoding through its companion's serializer, with Json as the format. Today the class depends on helpers whose meaning is unclear (LazyValue, LazyFactory with an IndexedProvider, EmptyListObject, CoreUtils), so the serializer cannot use the model. The wanted behaviour: title is required, thumbnail is optional, and videoIds is optional and defaults to an empty list. Equality should still compare all three fields. Playlist import then round-trips through JSON the same way the other models do.

Today ImportPlaylist keeps a static childSerializers array of LazyValue. The title and thumbnail slots are null. Only the third slot, for videoIds, holds something: LazyFactory.create(LazyMode.PUBLICATION, new IndexedProvider(24)). It is unclear what index 24 picks, and nothing about the array reads as a kotlin.Lazy. The deserialization constructor sets videoIds to EmptyListObject.INSTANCE when bit 4 of the mask is clear, and equals compares through CoreUtils.areEqual. The companion's serializer reads ImportPlaylist.childSerializers[2].value and casts it to KSerializer<List<String>>, so the array has to hold real kotlin.Lazy values that yield a list-of-strings serializer.

I am turning the array into Lazy[] and filling slot 2 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), with a lambda that builds ArrayListSerializer(StringSerializer.INSTANCE). This is the same pattern I am using for GrantedToken's domains slot. I could keep an index-driven provider object, but a lambda states directly what it builds, and there is nothing left to decode. PUBLICATION mode can run the initializer more than once under contention. That is harmless here, because the serializers are stateless and only one value is ever published. The two null slots stay null. The missing-videoIds default becomes CollectionsKt.emptyList(), and equals switches to Intrinsics.areEqual. A default empty list still equals any other empty List, so equality behaves as before.

GrantedToken gets the same treatment. The new Kotlin serializer file wires the companions together, and other models such as TracksV2 rely on the same Lazy pattern. A test should cover three things. Decoding JSON with only a title should give a null thumbnail and an empty videoIds. Encoding a decoded value should return the original JSON. Decoding without a title should probably fail with MissingFieldException.